The data binding classes, FragmentFaqBinding among them, pass bare integer layout ids such as 2131493200 to inflateInternal and bind. These numbers cannot be read at a glance. They also go stale whenever resource ids are reassigned, and then inflate and bind could load the wrong layout or fail the cast. Each binding should refer to its layout by its named resource so it stays correct across builds.

FragmentFaqBinding has three static factories: two inflate overloads and bind. Each passes the literal 2131493200 as the layout id. A comment in the three-argument inflate overload already says all three must agree. A hardcoded number only keeps that promise by accident. Resource ids are assigned at build time, so a new layout added elsewhere can shift them and quietly point this binding at another layout. Then the cast to FragmentFaqBinding in bind would fail. I plan to reference R.layout.fragment_faq in all three places and import com.pelvelix.newprint.R. That ties the id to the layout name, and a missing layout becomes a compile error instead of a wrong runtime id. I could pull the number into one private constant, which would keep the three calls in step. But the value could still go stale, so the resource reference is the better fix.

The same fix is needed in the sibling bindings. DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, DialogIxvaLiaTattoo3dBinding and DialogPrintHistoryMoreBinding each get their own layout name. For each one I need to check that the layout named matches the old number. DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d, and its name does not make that mapping obvious. A test should inflate each binding and call bind on the root to confirm the cast succeeds and the views are present.